VersionApi does not compile. It imports and returns a type called io.reactivex.j_2, which RxJava does not provide, and it reads AppConfig.BASE_URL, which no longer matches the config field. The version check should return a normal RxJava Observable of VersionModel and use the current base URL field, so the app builds again.

fetchVersion currently declares its return as j_2<VersionModel>, imported from io.reactivex. That name is unclear and does not match any RxJava type. The body builds the ApiService through RetrofitManagement using AppConfig.BASE_URL and then returns the result of checkVersion. The fix is to switch the import and the return type to io.reactivex.Observable. That should match what checkVersion and the RxTransformers compose calls already produce, though I still need to confirm the ApiService signature. The base URL reference also changes to AppConfig.baseUrl, which I expect matches the field as AppConfig now declares it. That needs a check too.

The same j_2 import shows up across the codebase, in CancelNoticeService, NewSplashActivity, UCropActivity, DialogUtils and GegeBaseActivity. Other unreadable names like io.reactivex.b.c and io.reactivex.j.b appear as well. So I am renaming them all to the real RxJava types rather than adding an alias class, which would keep the confusion alive. A compile of the module, plus a simple test that fetchVersion emits the parsed VersionModel, would pin this down.